When a user taps an item in this adapter's list (for example, to pick a pickup time), the list does not visibly refresh to show the new selection. The list should redraw right away after the choice is recorded, so the screen reflects what the user picked.

In the click handling for a row, the code records the position on `helper` under the key "value", then calls `getFirst.this.MediaBrowserCompat$CustomActionResultReceiver()` on the adapter. After that it checks whether the row's text matches the prompt string and, if so, does the pickup-time handling. What that adapter method does is unclear from its name. The symptom is that the list does not redraw, so it probably does not tell the RecyclerView that its data changed. The plain fix is to call `notifyDataSetChanged()` on the enclosing adapter, which rebinds every visible row so the selected state shows.

A narrower `notifyItemChanged` on the old and new positions would be cheaper, but the code does not clearly track the previous selection, so a full refresh is the simpler, reliable choice. I should still check whether the old method is called from anywhere else or has side effects that are needed. A test should tap a row and assert that the bound views show the new selection at once.